Every adapter's convert method casts the result of CommonItemHolder.getView to the concrete view type, such as FlowViewHorizontal, ImageView, CheckBox or LinearLayout. The casts are repetitive noise. Looking up a view in an item holder should give the expected type directly, with no cast at each call site and no change in behaviour.

Today getView on CommonItemHolder probably returns plain View, so every call site has to downcast. An example is the FlowViewHorizontal lookup for recommend_indica in RecommendPrizeDetailActivity, and the same pattern repeats across the fragments and activities. I plan to make getView generic over a type bounded by View, so the assignment target drives inference. That holder change still needs confirming in the holder itself. I prefer this to typed helpers such as a getImageView, because one generic method covers every widget, including custom ones like FlowViewHorizontal.

The runtime behaviour is the same as before. An unchecked cast inside getView does not fail itself, but the call site still fails with a ClassCastException if the id points at a different widget type, just as the explicit cast did. One case needs a look: chained calls like holder.getView(id).someMethod() infer the type as View and may need an explicit type argument. Every casting call site across the project has to be cleaned up, not only this one. What a test should pin down is that the project compiles and the recommend detail list still binds its indicator view.